The route annotations on screens are called p6.a_2 and p6.c_2. Nobody can tell from those names what they declare. Give them readable names, a module name and a list of route paths, in the routes package beside RoutePaths. Every screen and test using them should switch over.

Every routed screen, for example CommentReplyActivity, carries @a_2 with a module name such as "product" and @c_2 with its route paths. These are imported from a package called p6. The only clue to their meaning is the javadoc on a_2, which says it names the module and that routes are declared with c_2. I want a_2 to become RouteModule and c_2 to become Routes, both in the routes package next to RoutePaths. Then a reader can understand a screen's header without opening the annotation sources.

This is a straight rename. The retention, the target and the members stay as they are, including value and, on Routes, intParams. So any code that reads these annotations probably only needs its type references updated, and that still needs a look. Java screens switch their imports. Kotlin screens that use fully qualified names switch to routes.RouteModule and routes.Routes. RouterTest's PayScreen changes the same way, so it should keep proving that routes declared through the renamed annotations still resolve.